In showNativeAd, whether an ad was attached is tracked with an integer flag that gets set to 0 or 1 and is then compared with 0 to build the boolean passed to ADManager.onNativeAdShowSuccess. This is harder to read than it needs to be. Make the flag plainly boolean. The JavaScript callback must keep receiving exactly the same true/false values as it does today.

Today showNativeAd starts `adopen` at 0. It sets it to 1 in two places: when an express view is added to nativeContainer, and on the self-render path when a container is attached. The JavaScript call then gets `(adopen != 0)`, which concatenates into the string as true or false. The integer never carries any value besides 0 and 1, so it is really a boolean written in an indirect way. I'll change it to a boolean named for what it means, adShown, default it to false, set it to true at the same two points, and concatenate it straight into the callback string.

There is nothing else that needs to change. The path where the queue is empty or null still reports false. The ad-show reporting is untouched, and so is the refill check on nativeAdDataList.size() < 2. A test should confirm that the callback still gets true after either render path attaches a view, and false when the queue is null or empty.